PrefsHelper's method names do not describe what the app stores. The language picker saves the chosen language through setThemeName. The password is kept under getLastServer, and card faces, card back, background, e-mail and option flags sit behind similar session, room, group and server names. Callers are hard to read and easy to misuse. The accessors should be named after the settings they hold, and stored values must stay readable.

Right now LanguageFragment calls PrefsHelper.setThemeName with "ru", "en" or "kk" and then recreates the main activity. MainActivity.attachBaseContext reads the code back with getThemeName to pick a locale. Every other setting works the same way behind a misleading name. getLastRoomId supplies the background, getLastGroupId and getLastSessionId supply card faces and card back in CardImageView, and getLastUserName, getLastServer and getLastVersion hold the e-mail, password and option flags. The cause is only naming. Each accessor reads and writes a string-resource key such as setting_theme_name or setting_room_id, and the values themselves are right.

I am renaming the accessors to getLanguage/setLanguage, getBackground, getCardFaces, getCardBack, getEmail, getPassword and getOptionFlags, and their setters. I am not renaming the resource keys, because the class comment warns that changing that text makes already stored values unreachable. The defaults, including "default" for a missing language, stay as they are. Every caller has to follow: this fragment, MainActivity, CardImageView, BasePresenter, and probably more that still need a look. StartJobTest should keep showing that a stored background of 3 and the language "ru" still take effect after start.